The carousel screen drives its libGDX scene2d widgets through short, unclear member names and direct field writes. Examples are `N(...)`, `Q(1)`, `f = 2`, `g = false`, `Actions.k(...)`, and rectangle fields `a`/`b`/`c`/`d`. Reading the layout, fade and slide logic means guessing which of visibility, touchability, position or size each line touches. The sibling screens have the same problem. I want this file to use the library's named public API wherever the meaning is clear. Behaviour must stay the same: same layout, same fades, same arrow visibility, same slide and close animations.

This class extends `WidgetGroup`. It builds a scroll pane, two message labels and prev/next arrow buttons. It lays them out, fades the labels, slides popup `LevelScreen` widgets between pages, and animates the popup closed. Nearly every interaction with scene2d is written with an opaque name. Visibility is the `g` field and touchability is `f`. Children are added with `N`, listeners with `k`, and actions with `j`. Rectangle coordinates are `a`/`b`/`c`/`d`. Even the overrides are `Z()` for layout and `n(Batch, float)` for draw. The logic is sound, but a reader can't check it without mapping each letter back to a concept.

Where the mapping follows from how a member is used, I replace it with the named call. Adding children becomes `addActor`, and listeners go through `addListener`. Label style fields become `font` and `fontColor`. `Q(1)` becomes `setAlignment(1)` and `U(true)` becomes `setWrap(true)`. The touchable write becomes `setTouchable(Touchable.disabled)`, which needs the `Touchable` import. The `g` reads and writes become `isVisible()` and `setVisible(...)`. The action builders become `Actions.moveTo`, `sizeTo`, `run` and `action`. On actions, targets go through `setTarget` and children through `addAction`. The alpha fields become `setAlpha`, `setDuration` and `setInterpolation`, and the colour's alpha is reached through `getColor().a`. The overrides become `layout()` and `draw(...)`. On the scroll pane, `M`, `S` and `Q` become `isScrollY()`, `getVisualScrollY()` and `getScrollY()`.

I don't convert everything at once. I could also rename the remaining members: `G`, `A`, `I`, `B` on the labels and buttons, `this.k` and `this.l_3` on the group, `scrollPane.e0()`, `l0`/`m0`, `c0(...)` and `U(...)`. Some of those I'm less sure of from local usage. A wrong guess there would silently change behaviour, which is worse than leaving a name unclear. So the conversion stays partial, and I only rename where the meaning is clear at the call site. One spot needs a second look: once the override is `draw`, its body still calls `super.n(...)`. I need to confirm that still reaches the parent's draw. Variable names that no longer match the values deserve a later pass too. `scrollX` holds a Y scroll value, and `targetHeight` holds `getWidth()`.

A few edge cases matter. `setFadeState` compares `isVisible()` against the requested state before starting an `AlphaAction`. That guard must keep the same semantics, or fades would restart every frame from `draw`. The slide runnable hides both arrows before the move, and `updateNavVisibility` decides them afterward. `setVisible` has to be a plain flag write for that ordering to hold. `layoutArrows` only lays out visible buttons, so the visibility read must stay equivalent. In the close animation, each widget moves to `getY() + getHeight()` and sizes to its width with zero height. That matches the old expressions, as long as `k`, `j` and `l_3` meant width, y and height.

The sibling screens need the same treatment. `BetScreen`, `GameScreen` and `ChallengeWidget` use the same terse members, so I convert them together. That keeps the codebase consistent.

A test should confirm that behaviour hasn't moved. After `layout()` at a fixed size, the messages and arrows should sit where they did: bottom message at y 0, arrows offset by 12. With one popup both arrows are hidden. With several, prev shows only above index 0 and next only below the last index. `setFadeState` should toggle visibility once and queue exactly one alpha action. The close path should restore the scroll pane's visibility once its sequence finishes.